The generated-style binding classes in net.talsato.dev.twiego.databinding, such as FragmentMainBinding, are written against a base class and helpers whose names are unclear: `g`, `d_2`, single-letter methods like `a`, `b`, `c` and `e`, and an `includes` field typed as a class from the orma package. Nobody can tell what these do, and the classes don't line up with the standard Android data binding API. They should extend the standard binding base and meet its full contract, so they build against that library. Callers should keep using `bind(view)` with the same tag checks.

Today FragmentMainBinding extends `g` and takes a `d_2` component. Its constructor collects views through `a(component, root, 4, includes, viewsWithIds)`, tags the root with `a(root)`, sets `dirtyFlags` to 0x1 under the lock and then calls `e()`. It overrides `c()` to report whether `dirtyFlags` is non-zero and `b()` to clear it. The static `bind(view)` gets its default component from `android.a.e.a()`. The `includes` field is typed as `com.github.gfx.android.orma.c.j`, which is an odd type for a binding's included-layouts table. Because every name is opaque, the class can't be checked against the library it is meant to implement.

The fix is to write the class directly against the standard API. It should extend `ViewDataBinding`, take a `DataBindingComponent`, and type `includes` as `ViewDataBinding.IncludedLayouts`. The calls map one to one onto `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the default component comes from `DataBindingUtil.getDefaultComponent()`. I could add adapter shims that keep the short names and forward to the real ones. That would only hide the problem and add an extra layer, so I'll rename in place.

Extending the real base also means implementing the rest of its contract, which as far as I know includes `invalidateAll`, `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` does what the constructor does: it sets `dirtyFlags` to 0x1 under the same lock and requests a rebind. That keeps `hasPendingBindings` consistent with the constructor path.

Some behaviour stays the same. The slot count stays at 4, and the casts keep their indexes: coordinator at 0, swipe refresh at 1, list at 2, fab at 3. `bind` still compares against "layout/fragment_main_0" and throws a RuntimeException naming the tag on a mismatch. The field initializer still sets `dirtyFlags` to -1 before the constructor sets it to 0x1. Some comments still refer to `c()`, `b()` and `e()` and need a look. The same rework applies to ListViewBinding, VideoViewBinding and FragmentTweetBinding, each with its own slot count. The remaining binding classes probably need it too, and any remaining references to the old names elsewhere need checking.

A test should bind a view tagged "layout/fragment_main_0" and check that `hasPendingBindings` is true until pending bindings run and false afterwards. It should check that `invalidateAll` makes it true again, and that `setVariable` returns false for any id. It should also check that binding a view with a wrong or missing tag throws a RuntimeException.